The investments memory storage and the text-lookup helpers for investment models have moved to new packages. Files that still import them from the old locations no longer compile. The investments repository and brokerage data source need to reference the relocated classes so the build works again.

InvestmentsRepositoryImpl still imports findTextByValue and findTextByNullableValue from app.mobile.features.data.model.investment. It also imports InvestmentsMemoryStorage from app.mobile.features.storage.memory.investment. Those helpers now live under app.finance.data.network.api.model, and the storage class lives under app.mobile.data.storage.memory.invest. The brokerage data source points at yet another old path, com.mobile.app.storage.memory.investments. So the same class is being consumed from two stale locations. I only repoint the imports. I don't add typealiases or re-exports at the old paths, because that would keep the split alive instead of settling on one home.

The behaviour of the repository should not change, since only package names move. Before relying on that, I should confirm that the moved helpers keep the same signatures and that InvestmentsMemoryStorage keeps its constructor and methods. Other callers of the old packages probably exist elsewhere and need the same update. A clean compile is the main check, and the existing repository tests should keep passing without edits.